When a user registers before the app has obtained a GCM push token, the registration request is still sent with an empty token, so the server never receives a usable device ID. Registration should always carry a real token, or fail visibly when none can be obtained.

In the registration AsyncTask's doInBackground, when SplashScreenActivity.gcmRegID is empty, I call registerInBackground(). That call only starts another asynchronous fetch and returns right away. The SOAP request built next from service.getNamespace() therefore still reads gcmRegID while it is empty, and the token arrives too late, if at all. The cause is a race between two background jobs.

Since doInBackground already runs off the main thread, I can block here. I will call InstanceID.getInstance(getApplicationContext()).getToken with the sender ID and GoogleCloudMessaging.INSTANCE_ID_SCOPE, and assign the result to gcmRegID before the request is built. I avoid chaining a callback from registerInBackground, which would mean restructuring the task. getToken throws on failure. The existing try should catch that, so the request is skipped and the generic error branch runs, though I still need to confirm that branch handles it cleanly. "YOUR_GCM_SENDER_ID" is a placeholder that must be replaced with the real sender ID. A test should check that, starting with an empty token, the request sends the fetched token, and that a getToken failure shows the error without sending anything.